The routing-jobs test suite drives car routing on MainActivity through the splash. It covers the driving preview, restriction settings, feedback and the online taxi. It has nothing for public transit. Job 55, tapping the details button on a transit option and landing on the step-by-step detail sheet, is untested. A regression there, such as a dead details button, a wrong app state or a missing step, would go unnoticed. I want a test that answers a trip with one transit route, opens that option's details, and checks that the app reaches the transit-details state with the expected steps listed.

Today the test class starts MainActivity via the splash. A private `preview(restrictions, taxi)` helper builds a `RoutingDataEntity` between two geo points and dispatches a driving `RouteResultEntity` for it. It then idles the main looper by 600 ms, because the preview posts its list 500 ms after the mode shows. The helper returns nothing, so the routing object it builds stays inside it. Other tests use `selectMode`, `appState()` and fragment lookups by tag, and assert on `AppState` values and visible fragments.

For transit I need the same routing object. The PT result action carries a `Pair` of routing data and a `PtRouteResultEntity`. The store probably matches the answer against the current trip, so building a second, equal-looking routing entity is a risk. The simplest fix is to have `preview` return the `RoutingDataEntity` it dispatched. Existing callers ignore the return value, so nothing else has to change. Duplicating the construction in the new test would also work, but it could drift from what the store holds.

The new test calls `start()`, then `preview(null)`, then `selectMode(activity, 1)`, which is probably the transit tab. It then dispatches `ACTION_NAVIGATION_PT_RESULT_RECEIVED` with one `PtRouteEntity`. That route holds a `PtInstructionEntity` with a single `PtWalkStepEntity`, an empty `FeatureCollection` for geometry, and the id "pt1". Keeping to one walk step keeps the expected row count easy to reason about. The detail list should render a start row, the walk, an end row and a fare row, so four items. Whether the fare row appears with the data I pass, and exactly which rows the adapter adds, still needs a look at the detail adapter before I trust the number.

Under Robolectric a RecyclerView inside a fragment may never get a real layout pass, so `findViewHolderForAdapterPosition(0)` can return null. I find the fragment tagged "PtRoutesFragment", take its `rv_routes` list, and measure it myself at 1080 exact width and 1920 at most for height. Then I lay it out before taking the first holder and clicking `bt_route_details`. After the click I idle 600 ms, in case the sheet opens with a delay like the preview does. A plain `idle()` after the dispatch should be enough for the list to bind.

The assertions pin down the two things the job promises. First, `appState()` equals `AppState.NavigationPtDetails`. Second, the fragment tagged "PtRouteDetailBottomSheet" is a `PtNavigationFragment` whose `steps_list` adapter has four items. If either the tag or the class is wrong, the cast fails loudly, which is what I want. Counting adapter items rather than bound views avoids another manual layout.

The imports need the PT entity types, `FeatureCollection` and `PtNavigationFragment`. While adding them I sort the import block: `AppState`, `RestrictionSettingsDialogFragment` and `java.time.Duration` were out of order. That reordering is cosmetic and changes no behaviour.